Our code refers to Jackson's mapper and type-token classes through short names like `s` and `b_2`, and calls overloaded methods all named `a`. It is unclear which Jackson types and operations are meant, so the JSON handling is hard to read, review and maintain. It also does not line up with Jackson's documented public API.

The cached web-info repository, and the other places that share the mapper, should use Jackson's real public names. Stored preferences must still be written and read back the same way as today.

`CachedInfoRepository` keeps a `List<String>` per info type in rx shared preferences as JSON text. `setInfo` serializes the list with `objectMapper.a(contents)` and stores it under the `infoType` key. `getInfo` reads it back with `objectMapper.a(infoTypePreferences.a(), TYPE_REFERENCE)`. The type token is an anonymous subclass of `b_2<List<String>>`, and the mapper type is `s`. Both `a` calls resolve by overload, so a reader can't tell a read from a write without chasing the signatures.

I want to make the intent obvious by using Jackson's public API directly. That means `ObjectMapper` for the field and constructor parameter, `TypeReference<List<String>>` for the token, `readValue` on the read path and `writeValueAsString` on the write path. The error handling stays as it is. `getInfo` catches any exception and returns an error carrying an `IllegalStateException`. `setInfo` catches `JsonProcessingException` and throws `IllegalArgumentException`. The `e` and `d` preference types are opaque too, but I'm leaving them alone here to keep the scope to Jackson.

Changing the constructor's parameter type means the Dagger `CachedInfoRepository_Factory` has to change with it: the provider field, `create`, and `newCachedInfoRepository`. Everything else that injects or builds the mapper needs the same treatment. That covers `LegacyNetworkModule.provideRestAdapter` and its generated factory, `LoginErrorExtractor`, `DefaultDataLayer`'s session store and load, and `InitializationRules`, whose `ALLOW_COMMENTS` setting becomes a `configure` call. Other users of `s` probably exist and still need a search.

A test should pin down three things. First, a list written by `setInfo` comes back unchanged from `getInfo`. Second, malformed JSON under a key produces the `IllegalStateException` error rather than a crash. Third, a missing key still takes the non-stored branch.